Passing an operation's own parameter list back into its setter, or a list holding parameters it already owns, can empty or corrupt that list. Replacing a parameter leaves the old one still pointing at the operation, and replacing a child when there is no parameter list wrongly adds one. Tree edits should keep parents and children consistent.

In `ACalIlOperation`, the parameter setter clears `_ilParam_` and then calls `addAll(list)`. If the caller hands back the same list object, the clear wipes the source and the operation ends up with no parameters. Also, the loop that detaches each parameter from its previous parent calls `e.parent().removeChild(e)` even when that parent is this operation. That removes the element from the very list being iterated, which probably throws or drops entries. I copy the incoming list into a fresh `LinkedList` before clearing, and skip detaching when the parent is already `this`.

In `replaceChild`, the old parameter keeps its parent reference after it is swapped out, so I set `oldChild.parent(null)`. There is also a branch that runs when `_ilParam_` is null: it invents a new list containing `newChild`. That turns a request to replace something that is not a child into a silent insert, so I drop it. Control then probably reaches the method's "not a child" handling, but that still needs a look.

Tests should pin down several cases:
- calling the setter with `getIlParam()` keeps every parameter, in order;
- a replaced parameter has a null parent;
- replacing an unknown child on an operation with no list does not create one.